The book-city tab flows fetch their cached book lists in different ways. Some call a bare loader function, and the audio tab uses a different key builder and reads the store directly. Every tab should read cached lists through one consistent entry point, so caching behaves the same across tabs.

In this pic-tab flow, TabPicFirstBookListFlow builds a cache key with y0_2.b from the source id and url. On Dispatchers.IO it calls the top-level BookDataStoreLoader(cacheKey), emits the list if it is non-empty, and sets emittedCache. The book tab does the same. The audio tab builds its key with UpdateSourceRepository.buildKey and calls DataStoreBook.getBookCityBooks directly. So there are two key builders and two read paths for what is meant to be the same cache. If the two key functions ever produce different keys, one tab would miss entries written by another path. I want one named loader object, BookCityBooksLoader with a load(key) method, and every tab calling it with keys from y0_2.b.

I could just switch the audio tab to the existing function. A loader object is better, though, because it gives one place to change storage later, and the import reads clearly. The null and empty handling stays the same: takeIf isNotEmpty still guards the emit here, and isNullOrEmpty still guards it in the audio tab. The old BookDataStoreLoader may still have other callers, so I need to check before removing it. A test should check that all the tabs, given the same source id and url, read the same cache entry, and that an empty result never emits.